Our base utils library has many separately named throttled-click helpers that all do the same job, such as setOnThrottleClickListener, singleClick, clicked, clickNoRepeat, onClick and setClick. This adapter and the other callers should use one canonical helper, so click throttling works the same way everywhere and there is one thing to maintain.

MethodAdapter binds each item's title and then calls setOnThrottleClickListener on the itemView, passing a MethodClickListener through a parameter named block. The baselib utils now offer a single setThrottledClickListener whose listener parameter is named listener, and the old names go away. FieldAdapter, TagAdapter and many other files get the same treatment. Renaming every call site in every file would be the cleanest result, but it touches far more lines. Importing setThrottledClickListener under the old local name keeps each caller's body unchanged apart from named arguments and keeps the edit small.

The alias changes only the function's name, not its parameter names. That is why the named argument in MethodAdapter has to change from block to listener, and other callers that pass named arguments probably need the same fix. A test should check that tapping an item still reaches MethodClickListener, and that a fast second tap is still throttled.